Status and error codes across the USB printer library are written as bare literals such as -13, -57 and 0x7ffffffc, scattered through many classes. We want each one referred to by a shared, named definition, so readers know what a code means and producers and consumers cannot drift apart.

PortStatus maps a failed status read to NO_PRINTER only when the return code equals -13. Everything else becomes UNAVAILABLE. The producer of that -13 is probably DUTController, which sets lastError to -13 when the device has no interface or interface 0 is null. Right now the only thing tying the two sides together is that both write the same bare number. If someone renumbers one side, the mapping breaks silently. The common PRN class is gaining named codes for these literals, and the -13 becomes STAT_WRONG_INTERFACE_NUMBER. I'm not adding a separate local constant in PortStatus, because that would just copy the coupling into a second place.

The comment in PortStatus should name the constant rather than the number. The branch's behaviour doesn't change, but only if PRN's constant really holds -13, so that needs a check. A test should feed PortStatus that return code and assert NO_PRINTER. It should also feed another failure code, for example STAT_NO_DEVICE, and assert UNAVAILABLE.